The ligand and group-hit handling code has some confusing leftovers. A local named `target3dim` holds whatever dimension the target has, not only 3. `subCntr` in the connectivity check actually holds component ids. The equality check carries a stray "2" suffix that its log message doesn't use. There is also a redundant cast on `newInstance()`. These names mislead readers. The wanted result is clearer code with behaviour unchanged.

In `cleanFragments`, the local `target3dim` stores `target.getDim()`. The code then compares it to 0 and to 3, and passes it as the dimension to `Cleaner.clean` for 0-dim or H-ligand fragments. The "3dim" in the name suggests it is always 3, which is wrong, so I'll call it `targetDim`. In `isConnected`, the array returned by `mol.findComponentIds(atomIndices)` is named `subCntr`, which is unclear. I'll name it `componentIds` so the loop plainly reads as "every adjacent pair has the same component id." In the scaffold setup, `(Molecule) targetCopy.newInstance()` has a cast I expect is redundant, probably because `newInstance()` already returns a `Molecule`. The compiler will tell me if that's wrong.

The `checkRLigandEquality2` method in the group-hit handler is private. Its log line already says `checkRLigandEquality()`, so I'll drop the suffix. Before renaming I need to check that no other `checkRLigandEquality` exists in that class, or the names would clash. All of this is pure renaming, so logic, comparisons and loop bounds stay identical. Existing tests covering connected vs. disconnected atom sets, and fragment cleaning in 0, 2 and 3 dimensions, should pass untouched. No new test is needed beyond a successful compile and the current suite.